Running the data recalculation (statisticsCheck) twice for the same equipment and time range leaves more rows in wind_tower_calculation_data after the second run than after the first. The environment figures, such as the temperature average, maximum and minimum, are not replaced but added again. A rerun should replace every computed figure so that the result does not depend on how often a range is recalculated.

In WindTowerCalculationDataServiceImpl, the environment branch builds windTowerCalculationDataList from tAveData, tMaxData and tMinData and calls saveBatch on it directly. It never clears what an earlier run wrote for the same window. The recalculation is probably meant to be repeatable, and the other figures are probably cleared before they are saved. I should confirm that by checking how removeByStartTimeBetweenAndEquipmentIdAndEbId is used elsewhere. Because the environment figures skip that step, each rerun duplicates them for the same times. The fix is to remove existing rows for startTime to endTime, the equipmentId, and each eb_id in equipmentAttributeList just before saveBatch. Deleting by attribute id keeps the delete matched to exactly what is about to be written, and it is better than a blanket delete by equipment and time, which could wipe figures this branch does not recompute. I still need to confirm that equipmentAttributeList holds the same ids that the three new rows carry.

In the recalculation test I pull the statisticsCheck URL into a local variable so it can be posted twice. I record the count of wind_tower_calculation_data after the first run, run the check again, and assert the count is unchanged. That pins down that a rerun replaces rows rather than appending to them, with the environment figures included.